Tapping the rate or "more apps" buttons crashes the app on a device with no app that handles market links, because nothing catches the failed launch. These taps should quietly do nothing in that case. Separately, I want confidence that loading channels or playlists that finishes after the user has left the screen does not start any activity.

Today `RateClickListener` builds a `market://details?id=` intent and hands it straight to `fragment.startActivity`. `StreamsFragment.openMarketPublisher` does the same with `market://search?q=pub:`. The comment in the listener already admits that `startActivity` throws `ActivityNotFoundException` when no installed app handles the market scheme. Nothing catches it, so the exception reaches the click handler and takes the app down.

I will wrap both calls in a try/catch for `ActivityNotFoundException`, log the stack trace, and update the comment to say nothing opens. Checking beforehand whether something resolves the intent would also work. Catching the exception is the smaller change, and it covers exactly the failure the comment describes.

In `MainActivityTest`, the existing button test checks the started intents. After that, I will turn on `checkActivities(true)` on the application shadow, which makes unresolvable intents throw. Then I click the rate and more buttons again and expect no exception.

For the leave-while-loading case, `launch()` needs to keep the `ActivityController` in a field so the test can pause, stop and destroy the activity. The test then runs `ChannelLoader` and a `PlaylistParseTask` against the stale fragment and idles the main looper. It should find no next started activity. How those loaders behave on a detached fragment still needs a look: if they touch the activity, this test will show it.